Several public names break the project's camelCase convention: the matter fabricator's container slot field, the liquid tank machine's tank-size parameter and its fluid stack getter, and a vaguely named scale parameter. Make them consistent so callers, GUI containers and tests read uniformly.

In TileEntityAdvancedMatter the liquid container slot is a public field called containerslot, while its siblings are upgradeSlot, outputSlot and amplifierSlot. The tick logic calls containerslot.processFromTank(fluidTank, outputSlot). The odd one out is just inconsistent casing, but because the field is public, anything touching it has to use the wrong spelling. Renaming it to containerSlot is plain, with no change in behaviour. Adding an alias or deprecated accessor would only keep the inconsistency around inside the mod itself.

Every reference has to move at once, or the build breaks. That includes the tick method, ContainerAdvancedMatter's slot setup, RunMachines (which puts an empty cell into the slot), and MatterTest's fillsCellIntoOutput. While I'm at it, I'll fix the same kind of casing in TileEntityAdvancedLiquidTankMachine: tanksize becomes tankSize, getFluidStackfromTank becomes getFluidStackFromTank, and gaugeLiquidScaled's i becomes scale. Callers of the renamed getter elsewhere, probably GUIs, still need a look. The existing tests should pass unchanged apart from the name.